Screens under an article have no way to load the read-more sections: related articles by tag, popular, topic picks and latest. The item (type 2) request only throws, so nothing below an article can be shown. That request should return these sections, each read correctly by its kind.

Today getItem(int itemId) in ApiService is a default method that throws UnsupportedOperationException, and its comment says no screen asks for an item's page. That is no longer true. An article page now needs its read-more sections, so the call has to become a real Retrofit endpoint. I am keeping the name getItem, since it is probably dispatched by type elsewhere, and giving it a GET on v1/blog/articles/{article_id}/read-more. The path follows the family's existing v1/blog/articles route, and the comment should say that the path was chosen, not confirmed. The return type becomes ApiDataResult<BaseArticleData>, so the sections arrive as a list of a polymorphic base type. The other choice would be a single typed wrapper per section, but a list fits a response whose mix of sections varies.

For the list to decode, Moshi needs a PolymorphicJsonAdapterFactory on BaseArticleData that keys on "section_type". The subtypes are "tag", "popular", "topic" and "latest_article", mapped to ArticlesRelatedData, ArticlesPopularData, ArticlesCustomerData and ArticlesLatestSection. Those classes still need to exist and need the generateAdapter annotation. I also want to check how an unknown section_type is handled, because the factory probably fails on labels it does not know. A test should decode a sample with one of each section type and check each subclass. It should also pin down that the call hits the read-more path with the article id filled in.